SnackBannerView currently builds itself through helper calls with unclear names: an inflate helper for its data binding, a layout-params type for ConstraintLayout parents, and a Koin lookup that oddly lives under a Glide package. This makes the view hard to read and maintain. It should use the standard data-binding, ConstraintLayout and Koin APIs directly, while its inflation, placement and dependency lookup behave exactly as before.

Today the constructor inflates `ButtonBinding` through `androidx.databinding.e_2.b(...)`. `showView` creates `androidx.constraintlayout.widget.d_2(-1, -2)` for ConstraintLayout containers. `getKoin()` returns `com.bumptech.glide.b_2.c0()`. None of these names say what they do, and a Koin lookup under a Glide package is misleading. I plan to call the libraries directly instead of adding a local wrapper, which would only hide the calls again: `DataBindingUtil.inflate` with the same layout id, parent and attach flag; `ConstraintLayout.LayoutParams` with the same width and height arguments; and the global Koin context for `getKoin()`. The same cleanup is being applied to PostProgressingView, LinkUtils, GameConfettiPlayView and others, so all of them resolve Koin the same way.

Because this file is Java and `GlobalContext` is a Kotlin object, I need `GlobalContext.INSTANCE.get()` plus an import. The constraint fields I set to 0, such as `l`, keep their current short names. Whether these map to the intended parent-edge constraints on the real `ConstraintLayout.LayoutParams` still needs a look, because otherwise the full-width bottom placement would break. I also need to check how `getKoin()` behaves if Koin has not been started yet, compared with the old helper. A test should inflate the view, attach it to both a FrameLayout and a ConstraintLayout, assert full-width bottom layout params, and confirm `getKoin()` returns the application's started Koin instance.